A user without a bound phone who taps the real-name row on the account security page is asked to bind a phone first. After binding, the phone screen just closes and drops them back, so they have to tap the row again. Binding should go straight on to the real-name check.

CheckPhoneActivity currently closes itself in two places once binding succeeds. One is a delayed runnable that fires 1000 ms after success. The other is the event handler for CHECK_PHONE_SUCCESS, which another screen posts while this one stays open underneath it in the bind flow. Both simply call finish(), so the screen has no idea the bind was started from the real-name row, and the user loses the reason they came. The caller probably already passes action="auth" in the intent. I still need to check that the real-name row's dialog sets it.

I will route both exits through one private helper, bound(). If the intent's action is "auth", it starts AuthIDCardWebInfoActivity with action "auth" and then finishes. Otherwise it only finishes, so the plain bind flow behaves as before. Putting both exits behind one helper stops them drifting apart. I compare with "auth".equals(...) so a missing extra is handled without a null check. The test should start from the auth row with no phone and bind a number using the server's code. It should then assert that the next started activity is AuthIDCardWebInfoActivity carrying action "auth".